In the group voice message screen, starting a new recording while a previous one is still being sent can mix up the files. The upload or the cleanup after a successful send may end up using the new recording's path, so the wrong file gets uploaded or deleted. Each finished recording should be the one that is sent, and the one removed after a successful send.

Today the fragment keeps one field, recordFilePath, for both the recording in progress and the clip being uploaded. When recording stops, the else branch calls recorder.a(this). Later the send path passes recordFilePath to presenter.sendVoice. showLoading, which this code treats as send success, calls deleteRecordFile(). If the user starts another recording before the send finishes, recordFilePath probably moves to a new file. The upload could then read the wrong path, and the success handler could delete the new recording while the sent file stays behind.

I will add a separate field, sendFilePath. I set it to recordFilePath at the moment recording stops, before recorder.a(this). sendVoice then uses sendFilePath, and showLoading deletes that exact file with new File(sendFilePath).delete() rather than going through deleteRecordFile. I keep deleteRecordFile where a new recording starts. A queue of pending sends would handle overlapping sends better, but one send at a time seems to be the flow here, so a single field is enough.

sendFilePath is null until a first recording stops. showLoading would throw if it ran before that, which it should not in normal flow. A test should record, start a second recording, and then complete the first send. It should check that the first file is uploaded and deleted and that the second file still exists.